The URL input field on the main screen is exposed as `usernameET`, even though it holds a pasted TikTok link and is bound to the `inputUrlET` view. The misleading name confuses anyone reading the submit, clear and auto-fetch code. Rename the property to match its view and its purpose, with no change in behaviour.

The `EditText` that `MainActivity` binds with `findViewById(R.id.inputUrlET)` is stored in a public `lateinit var usernameET`. The submit listener reads it five times: once for a debug log, three times in the empty/"null" check, and once to pass the text into `getUrlFromString`. The close-button listener clears it, and the auto-fetch paths fill it from `clipBoardUrl`. The activity already has a separate `username` field, so `usernameET` looks like a field for the account name, which it is not. I am renaming the property to `inputUrlET` so it matches the view ID and not adding an alias, because a second name for one view only prolongs the confusion.

Kotlin gives no fallback for a renamed public property, so every reference has to be updated. That covers the activity, the submit listener, the close-button listener, the UI tests and the `submit` test helper. The existing tests are enough to cover the change: clipboard auto-fill and discard clearing the field should still pass unchanged apart from the new name.